Impression forwarding in AdManager guards against missing interstitial and video listeners, while the manager is meant to always hold a usable listener for each ad type. Impressions should reach those listeners directly, so every callback path treats the listeners the same way.

Right now onAdImpression forwards an interstitial impression only when info is non-null and interstitialListener is non-null, and a video impression only when videoListener is non-null. Impressions never go to the global listener. The extra null checks suggest the listener fields can be null, which conflicts with the intent that they are always populated. I am dropping only the listener null checks. The rule that interstitial impressions with null info are dropped stays, and so does the rule that the global listener never sees impressions.

This is only correct if interstitialListener and videoListener can never be null. The other changes have to make sure of that, probably by giving each field a no-op default and refusing or replacing null in the setters. The constructor and setters still need a look. A test should check three things: an impression with no listener registered does not throw, an interstitial impression with null info is still ignored, and the global listener still receives nothing.